The "Все штрафы" menu entry is still written against the old menu-action contract, with getTitle() and run(). The UI library now takes actions that expose a label and an execute step. The entry has to compile and behave as before: it shows the same label and opens the violation form at the first violation on the current screen.

AllFinesItem implements the old MenuAction interface. getTitle() returns "Все штрафы", and run() takes MainScreen.getCurrentScreen(), builds a ViolationForm on it and calls showViolation(0). The library's action interface now declares getLabel() and execute(). ActionItem builds its text from getLabel() and calls execute() when fire (-8) or 5 (53) is pressed, and MainMenu is moving to the same names. Until this class follows, it won't compile against the new interface, and screens can't wrap it in an ActionItem or Tile. I only rename: I switch the import and the implemented interface, rename getTitle to getLabel and run to execute, and leave the bodies alone.

I keep behaviour as it is, including the constructor argument being ignored in favour of the current screen, which the Javadoc already states. Other MenuAction implementors and callers of getTitle()/run() in this package probably need the same rename. A test should check that the label is still "Все штрафы" and that selecting the item opens the form at violation 0.